The settings test switches quantities to lots but only checks the saved preference. It never shows that a stock's market depth and the order pad then count lots of the board lot. The test should prove this on screen, so a wrong lot size cannot slip through.

Right now the test picks the watchlist as the home menu, follows it and taps "My Watchlist" at once. It then checks only that WATCHLIST_FAV_ID is "1". The watchlist entries probably load after a delay, so I first wait until "My Watchlist" appears in app.describe() before tapping it. Nothing yet checks what "quantities in lots" does to the screens the user sees. The detail page's Lot Size comes from parseSecurityInfo's field list, which I am reworking so that positions 12-21 map to the labelled figures. A lot-based check depends on that value being right.

After the preference check, I set app.current back to settings, open "alpha" and wait for two things together. The first is a depth row matching "| 1 | 15 | price | price | 16 |" together with "Lot Size | 100 |". The second is a visible tradeButton. The prices are matched loosely because they can vary, while the lot counts stay exact. Tapping Trade and following should reach the order pad, whose quantity label carries "(x100)". That pins down the board-lot multiplier end to end.